The back-office write endpoints for chapters (adding, updating, updating live chapters, reordering) and for adding or updating courses can be called without an SSO login. They should require a logged-in user like the other management operations, so content changes are tied to a signed-in session.

Each of these handlers in ChapterController (addChapter, updateChapter, updateLiveChapter, setOrder) and the add handler in CourseController carries @NotSSo. Its name suggests it tells the SSO interceptor or filter to skip the login check for that method, which lets these "back-" routes run without a session. I still need to check the interceptor to confirm that. The fix that matches the existing annotation-driven design is to drop @NotSSo from these methods so the default SSO check applies. Other options would be to add path exclusions to the interceptor configuration or to write a custom check inside each handler. Both would split the rule across two places.

The handler bodies stay as they are. I need to confirm whether the NotSSo import is still used in each file, and check other controllers for similar back-office methods. Admin front-end callers must send the SSO credential. A test should show that an unauthenticated call to these routes is rejected and an authenticated call still returns "更新成功".